In the rent post form's first step, unticking an accommodation box does not take it out of the post. Its choice is still sent with the post, and re-ticking a box counts it twice. Each ticked box should be counted once, and an unticked box should not be counted at all, so the rent post lists only the accommodations the user actually left ticked.

StepRent1 keeps a list of the tags of checked boxes in click order. Today, entries are added but never removed one at a time, so unchecking and then rechecking a box adds its tag again. Unchecking any single box also clears the "all" box, but the unchecked box's tag stays in the list. The "all" box's tag stays too, because its click listener only reacts to user taps, and the clearing is done through setChecked. So checkedPositions ends up holding stale and duplicated entries.

I want each per-box checked-change listener to remove that box's tag first and add it back only if the box is checked. That keeps every tag in the list at most once without a separate contains check. For the "all" box, I add a checked-change listener that removes its tag whenever it turns unchecked, which covers the programmatic uncheck. The remaining boxes, further down, need the same remove-first line. A test should tick all, male and female, untick female, move to the next step, and check that the checkedPositions extra is exactly "[1, 2, 3, 5]".